The coupon-confirmation row (PendingCouponHolder) still calls helpers by unclear names. Its inflate method is numbered (inflate12), its click wrapper has a name that does not match the other screens, and the confirm request goes through a cryptic accessor chain. The names should say what each call does, and the row must keep confirming the coupon and notifying FrgShiwuHexiao.

Today the holder sets the QR button's listener through ActivityLauncher.wrapClickListener, builds the row with a static inflate12(Context), and in onClick sends the confirm call through android.support.v4.app.f_2.c().a(...), passing "MStoreStaleGoodsCoupon" as the callback name along with couponId and userId. Other screens are moving to a single ActivityLauncher.clickListener, for example FrgClSkuanjer and FrgClFlqhexiao, and the request factory g_2 is getting descriptive names such as newBranchStoreAccountListRequest. So this holder should follow the same pattern: use clickListener, rename the factory to inflate, and send the request through g_2.newStoreStaleGoodsCouponApi().storeStaleGoodsCoupon with the same arguments.

The callback string must stay exactly "MStoreStaleGoodsCoupon", because the result method is looked up by that name. The rest of that path should not change: on success it still sends message 115 to FrgShiwuHexiao. Renaming inflate12 breaks its callers, likely an adapter, so I still need to find and update them. A test should click btn_qr and check that the request goes out with the same callback name and the same ids, and that a successful result still sends message 115.